Incoming packets are dispatched by the wrong type. The reader takes the single byte right after the 4-byte size as the packet type and the trailing 4-byte field as the part index. The sender writes these fields as part index (1 byte), part count (1 byte), then type (4 bytes). As a result, screens that switch on the type, such as the achievement replies 67, 69 and 70, never match and never update. The reader should decode the header in the order the sender writes it.

Right now PacketReader reads four bytes into packetSize, then one byte into packetType, one byte into packetCount, and four bytes into packetIndex. It builds a Packet from those values in that order. PacketSender writes index 0, count 1, then the type, so for an ordinary frame the reader's "type" is really the part index, which is always 0. The real type lands in packetIndex. Every handler that switches on packet.type therefore sees the wrong value. The sendCodes logging filter, which also goes by type, probably misfires for the same reason.

The fix is to make the reader follow the sender's layout, not to change the sender. I will make packetIndex the byte field read first, keep packetCount second, and make packetType the int read from the last four bytes. The field widths change along with the names: the type becomes an int and the index a byte, matching what is on the wire. The Packet constructor takes size, count, index, type and body, so the call has to pass them in that order. The size check that rejects anything under 10 and the body read stay as they are. I will fix the class comment so it describes the real order.

Other code still needs a look. Anything that uses pendingPackets to join multi-part packets probably keys on type and index, so it should be checked against the corrected fields. Handlers need to read packet.body and packet.type. A test should feed a frame of size, index 0, count 1 and type 67 and confirm the Packet has type 67, index 0 and count 1. A second frame with count greater than 1 should confirm the parts join under the right type.